When the backend is unreachable, the matches tab behaves as if it is still loading: the waiting indicators stay up and the user is not told what is wrong. It should stop waiting instead. The loading dialog should close, the pull-to-refresh spinner should stop, the ad area should be hidden, and the usual "Er is geen internetverbinding…" message should appear. Sign-in and the match detail screen need the same honest feedback, so that a dead backend never looks like an endless load or an empty list.

The load tasks handle a failed request inside doInBackground. LoadTeamsTask and LoadAdTask call _completeHandler.onError(ex) from the background thread when parsing fails. Then, because the JSON array starts out empty, onPostExecute still calls onTeamsLoaded or onAdsLoaded with an empty list. So the error reaches the screen on a thread that cannot touch views, and it is followed by a "success" with nothing in it. That probably explains the stuck dialog and refresh spinner on the matches tab. The match-loading task likely follows the same pattern and still needs a look.

I will not wrap the handlers in runOnUiThread. That would still deliver both callbacks. Instead, each task stores the exception in a field, and onPostExecute picks exactly one outcome on the UI thread: onError(_error) when a failure was recorded, otherwise the loaded list. Logging with Log.s stays where it is. On the activity side, the error path has to do the cleanup that the success path normally does: dismiss the progress dialog, clear the refreshing state, and set the ad view to GONE rather than leaving an empty slot. It also shows the connection toast. Login needs its own failure toast and must stay on the login screen. Match detail should return to MainActivity.

The new MainActivity test starts the activity with backend.setDown(true) and waits until a toast has been shown. It then checks that the toast starts with "Er is geen internetverbinding", that the latest dialog is not showing, that swipe_container is not refreshing, and that androidAdView is GONE. The backend is reset in a finally block so later tests are unaffected.